Tests share image-cache state: Fresco's pipeline keeps images that one test loaded, so a later test can show them without going to the fake backend. Each test should start with empty image caches, the way a freshly installed device does, so test results don't depend on test order.

The base test setup already resets process-wide state that outlives a single test. It replaces `PageFragment`'s `WALLPAPERS` map, clears the Kotpref `Preferences`, and registers `PicassoProvider` the way a device would. Fresco's image pipeline is missing from that list. It is probably initialized once per process, and its caches carry over between tests, so an image fetched in one test can be served from memory in the next. That masks whether a request was really made and whether the image really rendered. The fix that fits this setup is one call to `Fresco.getImagePipeline().clearCaches()` next to the other resets. It needs Fresco to be initialized by the time setup runs, probably by the application, and that still needs a check.

I also want the categories test to check what the user actually sees. Right now it only looks for `kat_img.php?id=11` among the backend requests. Instead, it should wait until the child row's `image_view_category_child` holds a `PicassoDrawable`. That proves the round thumbnail was loaded and displayed, not just requested.